The foreground/background flag in LifecycleHelper can disagree with what actually happened. When the app starts and stops in quick succession, inForeground() may report the wrong state, because the flag only changes later on a background thread. Callers need the flag to change exactly when ON_START or ON_STOP arrives, in the same order as those events. The listener map also needs to hold up when it is accessed from several threads.

Right now setInForeground and setInBackground are @Synchronized, but each one only launches a coroutine on ioScope. The coroutine then assigns inForeground and inserts an EventEntity through the event DAO. The comments say this delay is deliberate, so inForeground() can still return the old value just after the event. The cost is that the writes happen on IO threads with no ordering between them. If ON_START and ON_STOP come close together, the "true" coroutine can run after the "false" one, and the flag stays stuck at true. I will assign inForeground synchronously inside the synchronized methods, before launching. The flag is @Volatile, so readers see the write at once, and the order follows the event order. The database insert stays inside the coroutine because it is IO work. The old comments describe behaviour that no longer exists, so I will replace them.

The listener map is a plain HashMap and is probably touched from more than one thread. Switching to ConcurrentHashMap avoids concurrent-modification issues. One catch: ConcurrentHashMap rejects null keys and values, so the registration paths still need a look. A test should fire ON_START then ON_STOP back to back and check that inForeground() is false right away. It should also check that inForeground() turns true immediately after ON_START.